The ModelWise model names its incentive field with a capital letter, IncentiveAmount. That breaks Java naming conventions, makes the field look like a type, and forces unprefixed assignments that are easy to misread. Field names should follow lowerCamelCase so the model classes read consistently.

ModelWise declares model, salesAmount and IncentiveAmount, so one field breaks the lowerCamelCase pattern its siblings follow. The constructor and setIncentiveAmount assign IncentiveAmount = incentiveAmount with no this prefix. That works only because the field and the parameter differ in case, and a comment has to explain it. Renaming the field to incentiveAmount makes it clash with the parameter. Every assignment then needs this.incentiveAmount, or it would silently assign the parameter to itself and leave the field null. The comment can go once the code is self-explanatory.

The public accessors getIncentiveAmount and setIncentiveAmount keep their names, so callers should be unaffected. Reflection-based serializers that read fields directly might care, and that still needs a look. StatisticsModel has the same kind of problem, with misspelled, oddly capitalised fields, so I'm cleaning that up alongside. A test should construct ModelWise and check that getIncentiveAmount returns the value passed in, both from the constructor and after setIncentiveAmount.